Across the UI, labels are centred by passing the raw integer 1 to setAlignment. In several places comments like "1 = centered" or "centre alignment" are needed just to explain it. Readers should be able to see each label's alignment at a glance. The calls should say "center" by name, and the layout should look the same as today.

The reward label in QuestComplete, like the prompt labels in the small popups and the timer labels, currently calls setAlignment(1, 1) or setAlignment(1). The value 1 is libGDX's centre flag, so these labels are centred. Nothing tells the reader that, which is why some call sites carry comments such as "// 1 = centered". I'll switch each call to the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align and add the import where it is missing. The comments that only decoded the number can then go.

Align.center should equal 1, which would make this a readability change with no change in behaviour. I should confirm that value against the libGDX version in use before relying on it. The two-argument overload takes a label alignment and a line alignment. Both stay centred, so passing Align.center twice keeps what 1, 1 did.

There is no logic to test here. A compile plus a quick look at the affected popups should show the text still centred. I also need to search the project for any remaining setAlignment calls that pass bare integers.